The IconButtonContent restart lambda types its captured `modifier` field and constructor parameter as `Modifier2`. The Compose code around it expects the real `androidx.compose.ui.Modifier`. This blocks the layout from being recomposed with a genuine Compose modifier. The lambda should carry the standard Compose `Modifier` type, consistent with the other composable lambdas being moved to Compose types.

IconButtonContent is a Function2 that stores the arguments of an icon button composable. It replays them when the group restarts. Its `modifier` field and the first constructor parameter use `Modifier2`, a type whose meaning is unclear and which does not match `androidx.compose.ui.Modifier`. Sibling lambdas such as LeaseCardBlock, ScreenWrapper and ComposeLambdaWithParams are being changed from `Modifier2` to `Modifier` at the same time. The composable bodies are also moving to real Composer calls like `changed` and `startRestartGroup`. For those to type-check, this class has to hand a true `Modifier` back into the composable it re-invokes.

The fix is to import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The constructor body stays as it is, because it only calls `super(2)` and assigns fields. Every caller that builds IconButtonContent, and the restart path inside its invoke, probably needs checking so that each passes a `Modifier`. Any leftover `Modifier2` uses elsewhere need a look too. A compile check is the main test. A useful extra is a recomposition test showing the captured modifier is passed through unchanged when the lambda runs.